Every old-screen test class repeats its own sign-in ritual: sign in, then push the user, access token, and sometimes token and phone into SharePreferHelper, each slightly differently. Signing in should leave a complete old-app session in one step, so that the tests stay consistent.

Right now setUp in this test calls signIn and keeps the returned UserEntity. It then calls SharePreferHelper.setUser and setAccessToken itself. The sibling classes each do their own version of this. Some also set the phone, one sets the token and the phone, and the purchase tests set only the access token. That drift means a screen reading a value a given class forgot to store can fail for reasons unrelated to what the test checks.

I want the shared signIn in AppTestBase to store the whole old session itself: user, access token, token and phone. Then setUp here shrinks to a single signIn call, and the UserEntity import goes away. I would rather do that than add one more helper per class, because a private session or oldSignIn helper would keep the duplication alive. One side effect is that a signed-out test can no longer just blank the access token. It probably also has to clear the token, as the personal history test will need to. A test should pin down that this class's screens still load after signIn alone.